The article list screen no longer compiles. Its calls into the shared pieces it uses (the modal sheet state, the app bottom sheet, the top bar and the dynamic image painter) pass argument names those pieces do not accept. The fragment also passes its own screen parameters under the wrong name and with the wrong nullability. The screen should build again and behave as before: the filter tag sheet opens and closes in step with the view model, and back navigation works. It must also cope when the fragment is opened without header page content in its arguments.

Today the fragment builds `ArticleListScreen` with `categoryData = categoryData`, but the composable declares that parameter as `cdmCategory: Int = 0`, so the call cannot resolve. The header content comes from `arguments?.getParcelable<HeaderPageContentEntity>("HeaderPageContent")`. That value is nullable, yet `headerPageContent` is declared non-null. Inside the screen, several calls use named arguments that do not match their targets. These are `confirmStateChange` on `rememberModalBottomSheetState`, `sheetState` and `onCloseSheet` on `ElvarixBottomSheet`, `navBackAction` and `navActions` on `TopBar`, and `imgUrl` and `placeHolder` on `UiImage.DynamicImage`. Each one is a compile error. The fix is to use the names those APIs declare: `confirmValueChange`, `modalSheetState`, `onDismiss`, `onBackClick`, `customAction`, `imageUrl` and `placeHolderDrawable`. The order detail consultation and vaccination screens call `ElvarixBottomSheet` and `TopBar` with `modalSheetState`, `onDismiss` and `onBackClick` too, so these are the names to match.

For the category value I could rename the screen's parameter to `categoryData`. I would rather fix the single call site, because `cdmCategory` is already used inside the screen and passed on to `ArticleListLanguageRow`. For the header content, forcing non-null in the fragment with `!!` or `requireNotNull` would crash any entry point that does not put "HeaderPageContent" in the arguments. Instead I make the parameter `HeaderPageContentEntity?` and carry the nullability through to `navigateBack`. Before relying on that, I need to check how `navigateBack` uses `pageContent` when it re-creates articleListCdmFragment on the CDM path. A null value has to be passed on in a form that destination accepts, not dereferenced. If it is dereferenced, that branch needs a null-aware path.

The behaviour has to stay the same. The sheet state still starts `Hidden` with `skipHalfExpanded = true`, and the confirm lambda still refuses `HalfExpanded`. The dismiss callback still sets `FilterTagSheet.Hidden` on the view model, so a swipe-down keeps the state and the sheet in step. The back action still calls `navigateBack(isFromCdm, navController, headerPageContent, screenState)`. The language row stays the top bar's custom action, with the same arguments. The article image keeps its URL and the `background_onboarding` placeholder. Apart from the header content's nullability, only the argument labels change.

I should also check the other call sites of `ElvarixBottomSheet`, `TopBar` and `UiImage.DynamicImage` across the project, since they are probably out of step in the same way. I also need to check that no other caller of `ArticleListScreen` or `navigateBack` still passes the old shapes. Both functions are private to this file, so that check is limited.

A test should show that the screen compiles and renders both with and without "HeaderPageContent" in the arguments. Pressing back in each case should reach the expected destination, for both values of `IS_FROM_CDM`, with no null crash. Showing the filter sheet, then dismissing it by gesture, should leave the view model at `FilterTagSheet.Hidden`. The sheet should never settle half-expanded.